The TmPositionCustOrg grid endpoint keeps its paging state in a field shared by every request to the controller. Concurrent requests can overwrite each other's page, so a user may get wrong rows or counts. Each request should page independently.

Right now findTmPositionCustOrgGrid assigns `page = new EuPage(req)` to the inherited field from BaseController. The controller is a shared instance, so two overlapping requests both write that one field. One request's page can be replaced between the service call findTmPositionCustOrGrid and the point where the grid is built. The returned DataGrid is built from the same page object the query received, including any count the query sets on it. So a swap in the middle can pair rows with another request's total or paging parameters.

The fix is to declare a local EuPage in the method and pass that to the service. The rest of the method then reads the local variable by normal name shadowing. I'm not removing the base field, since other controllers probably still use it; that needs a look separately. A test should check that two concurrent calls with different page and size parameters each get their own rows and total.